The call-recording repository builds its reactive chains with single-letter method calls and unclear scheduler references such as `.I(pg.a_2.b())`, `.x(ig.b_2.e())`, `.S`, `.n`, `.m`, `.M`, `.a` and `.B`. That makes the request retry logic and the recordings fetch very hard to read, review or change, and it does not match the RxJava 3 API the project is standardising on. The goal is for these chains to read as ordinary RxJava 3 code, with exactly the same threading, retry, polling and error-fallback behaviour as today.

`requestRecording` calls `CallRecordingApi.performAction` and chains it through `.I(pg.a_2.b())`, `.x(ig.b_2.e())`, a `retryWhen` block, and finally `.a(new Observer<Object>() {...})`. Inside the retry handler, the errors stream goes through `.S(Observable.range(1, 5), BiFunction)` and then `.n(Function)`. That function returns `Observable.m(Throwable::new)` when the integer is 5 or more, and `Observable.M(500, TimeUnit.MILLISECONDS)` otherwise. Both fetch methods use `.n(...)` to turn a `CallRecordingsDTO` into a sorted list, and `.B(recordings)` to fall back to the shared empty list. Even the javadoc on `recordings` refers to "B". None of these names say what they do. A reader has to already know the operator behind each letter, which is a real risk in retry code.

The surrounding code shows what each call is meant to be. The comments describe zipping the error stream with `range(1, 5)`, flat-mapping to either a failure or a delay, and handling a fallback list on error. The positions in the chain are the standard subscribe-on-IO, observe-on-main pattern. So `.I`/`.x` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `.S` becomes `zipWith`, `.n` becomes `flatMap`, `.m` becomes `Observable.error`, `.M` becomes `Observable.timer`, `.a` becomes `subscribe`, and `.B` becomes `onErrorReturnItem`. The related fragment, helper and avatar-loader classes need the same mapping, along with `disposables.c(d)` becoming `add(d)` and the disposable type becoming `CompositeDisposable`. Using one mapping everywhere keeps the project consistent.

I could add small local helper methods or wrappers with readable names around the existing calls. That would leave two vocabularies in the codebase and still hide the real operators, so a direct rename to the RxJava 3 API is cleaner. It also means the only new imports in this file are `Schedulers` and `AndroidSchedulers`. `Observable`, `Function`, `BiFunction`, `ObservableSource` and `Observer` are already used unchanged here, so their imports probably exist already, but I'll confirm on compile.

The main edge case is behaviour drift, so the logic must stay byte-for-byte the same apart from the names. The zip still pairs each error with 1 through 5, and a non-409 error is still mapped to 5. The `integer >= 5` branch still fails the retry, and all other cases still wait 500 ms before resubscribing. `Observable.error` in RxJava 3 accepts a supplier, so `Throwable::new` should still resolve without change. `onErrorReturnItem(recordings)` keeps emitting the same shared empty list that nothing in the class adds to. `repeatWhen` in `fetchRecordingsWithRetry` already uses a readable name and stays as it is. The order of `subscribeOn` and `observeOn` before `retryWhen` must also be kept, so that the timer and resubscription happen on the same schedulers as now.

Other files that call `requestRecording`, `fetchRecordings` or `fetchRecordingsWithRetry` should keep working, because the signatures do not change. Any remaining callers of the single-letter methods elsewhere still need a sweep so the old names disappear together.

A test should pin down the retry semantics through the readable API. It should override the schedulers, for example with `RxJavaPlugins` and a `TestScheduler`. It should check that repeated 409 failures are retried with 500 ms gaps until the count reaches 5, and that a non-409 error ends the chain at once. For the fetch methods, it should check that an API error yields the empty fallback list and that a successful response emits one sorted list and completes.